When a user cancels a social share or login flow, SocialShareManager never calls the caller's callback. The game is left waiting with no result. Cancellation should report back like any other outcome, with a distinct non-success code, so callers can restore their UI and stop waiting.

In SocialShareManager, three listener implementations have empty onCancel bodies. Two are near the top of the class and one is much further down. Success and, probably, error paths call callback.onResult, but cancel does nothing. Anything that opened a dialog or paused the game for the share therefore hangs forever once the user backs out. The fix is to call callback.onResult from each onCancel with code -1 and an empty HashMap. That matches the existing onResult(int, Map) signature, so callers need no new method. I leave the map empty because there is no error detail to report.

I need to check that -1 does not collide with a code the error paths already use, and that callers treat -1 as "not succeeded" rather than ignoring it. If callback can be null in any of these paths, that needs a guard too. A test should trigger cancel on each listener and assert that onResult fires exactly once with -1.